Two things are wrong with the world map (scene 84, opened from the back key's menu via 地图寻路 → 世界地图). First, the X drawn at its top right does nothing when tapped; only the back key closes the map. Second, once another server page has been seen in the session, such as the HUD menu's 推荐玩法, tapping a selected point a second time no longer brings up that point's page, so the player cannot reach 前往野外. The X should close the map and return to the main scene. A point's page should open whether or not another page was seen earlier.

On the world map, GameScene.pointerHit sends every tap to Dialogs.getInstance().handleTouch. That code selects the point under the tap, and a tap on the already selected point asks the server for its page (2032/102). Dialogs.drawArena draws an X at the top right using UiHelper.iconSprites[23], but nothing checks for a tap on it. My plan is to hit-test that rectangle first, before the handleTouch call. The icon sits 20 px in from the right edge and 20 px down from the top, so the rectangle runs from screenWidth − 20 − width to screenWidth − 20 across, and from 20 to 20 + height down. A hit calls ScreenManager.closeType(84) and consumes the tap. This is the same effect as the back key, which I take to close the map the same way. Testing the X before handing the tap to Dialogs means a point drawn under the X cannot swallow the close.

The page problem is in MainScene's event gating. allowEvents is set to true only when ScreenManager.findByType(6) is null, so any scene 6 on the stack blocks what follows. My understanding is that a page request pushes scene 6 hidden (GameHud.open does this) and that the server's 100 is what shows it. If that is right, a hidden, still-pending scene 6 blocks the very event that would reveal it. I have not worked out why the failure only appears after a page has already been seen once. Some earlier state probably lets the first request through. I still need to confirm that path rather than guess at it.

The least invasive fix keeps the existing rule that a visible page blocks events, and also allows events while the scene 6 found is not enabled. I considered dropping the scene-6 check entirely. I rejected that because a page that is actually on screen should still hold events back, as it does now. Scene 6 stays on the stack while it waits, and only its enabled flag marks it as pending, so I will use that flag as the signal.

There are edge cases to check. If a stale hidden scene 6 is ever left on the stack, it will no longer block anything, which seems correct. I also need to see what happens when a point's page is asked for while an earlier hidden page is still pending; the findByType lookup presumably finds only one scene 6. For the X, the check must apply only when itemId / 1000 == 84, so that other scenes keep their normal tap handling.

The test needs to reproduce the ordering that fails. First it opens 推荐玩法 from the HUD by tapping 3009 and then 3015, waits for scene 6 to be enabled, and closes it with key 4. Then it opens the map. Because the map is now opened twice, the back-key menu steps go into a helper, openMap. The test taps the centre of the X and checks that scene 84 is gone and that scene 3 is on top. After that it reopens the map and continues with the existing flow of selecting the point and tapping it again.

The wait for the point's page needs to be stricter. At present it only requires scene 6 to exist with the logged 2032/102 and the text 野外, and a hidden, pending page would meet that. So the wait should also require scene 6 to be enabled and to be the top scene. That pins down the real bug, a page that was asked for but never shown, instead of letting a hidden page pass the check.